The FFT filters in FFTFilter return wrong signals. The output is always non-negative, so a filtered sine comes back rectified rather than as the sine. The DC mean is never removed when it should be. Each bin is treated as one step lower in frequency than it really is. In the band-pass, a component just above the upper cutoff leaks into the result. Filtered data should keep its sign and match the frequencies actually requested, because callers use it as a real waveform. The text-file writer should also close its file even when writing fails.

The high-pass loop in the first filter starts at n = 1 and labels bin n with the frequency (n - 1) * Fs / N. That is off by one. Bin n actually holds n * Fs / N, so bin 0, the mean, is never touched. The mislabelling also clears one bin too many. With Fs=200, N=256 and a 50 Hz cutoff it clears bins 1 to 64, but bin 64 is exactly 50 Hz and fails the strict Fn < threshold test. The inverse is then reduced with abs(), which throws away the sign. That is why the existing tests compare against Math.abs of the expected sine, and those tests encode the bug.

The fix starts the scan at bin 0 and uses n * Fs / N. In the example this clears bins 0 to 63 and sets pos to 63. The mirror loop already clears N-1 down to N-pos, which becomes 255 to 193. That is exactly the 63 partners of bins 1 to 63, since bin 0 is its own mirror. Once the spectrum is symmetric, the inverse is real up to rounding, so I take getReal() and not the magnitude. Keeping abs() would still rectify the signal. Taking the real part without fixing the symmetry would quietly give a wrong waveform, so both fixes are needed together.

The band-pass filter has the same mislabelling in its lower-half scan, so I apply the same index and frequency change there. The starting pos drops from 1 to 0 so it matches a scan that now begins at bin 0. The mirror clearing for the upper cutoff runs n from N/2 down to posH + 1 and clears N - n. It therefore never reaches N - posH. Judging by how posH is used, it is probably the first bin above the upper cutoff, so its mirror survives and leaves a one-sided, complex residue. I make the loop inclusive of posH. I still need to read the code that uses pos for the lower-cutoff mirror and confirm it agrees with the new starting value of 0. If the threshold is at or below zero, nothing is cleared, pos stays 0 and no mirror bins are touched, which is the right behaviour.

Separately, writeTextFile opens a FileWriter and closes it only on the success path. Moving it into try-with-resources closes the file when a write throws, while keeping the existing message and stack trace in the catch.

The tests should compare the filtered output to the signed sines directly. For the band-pass case, the input should include a 30.5 Hz component. At Fs=128 and N=256 that is the first bin above a 30 Hz upper cutoff. It shows whether the inclusive mirror bound removes it completely and leaves only the 20 Hz sine within 1e-6. The existing checks should stay: the input is returned unchanged for a reversed band or a negative rate, and 257 samples are cut to 256.